The action executor still depends on the old JSON value package and its one-letter methods (`e`, `h`, `i`, `j`, `n`). It also gets the action manager through an accessor named `secondView()`. Other classes are moving to the shared `model` value types, which use readable names such as `containsKey`, `get`, `put`, `size` and `copy`. This class must move with them, or it will not build against the consolidated model. Its behaviour should stay exactly the same: conditions, result codes, follow-up chains and parameter injection. The goal is code that can be read without guessing what each letter means.

Today `executeAction` copies the incoming action with `h()` and returns -1 when `e("params")` is false. It reads `params`, `actions` and `category` with `i(...)`. It then writes the category into the params with `n(category, "category")`, and writes `detectRecordsRow` with `j(...)` only when `iteTable` is set and the key is absent. On a passing condition it dispatches through `ActionMgr.secondView()`. On the else branch it returns 99 when `onElse` has entries, or -2 when the list is null or `e()` is not positive. `resolveNextActions` maps 1/2 to `success`, -1 to `error`, 3/444 to a bare true result, and 99 to `onElse`. The four execute entry points loop over the list with `e()` and `h(j)`.

The need is mechanical but real. The same `model` package (`ActionList`, `JsonObject`, `NumberValue`, `StringValue`) is replacing `json.*`, `values.*` and `app.value.*` in other classes, such as the DB action and the time picker. Those classes already call `containsKey` and `get`. If this class keeps importing `json.*`, two value hierarchies have to live side by side, and the objects passed between the executor and `ActionMgr.dispatchAction` would no longer be the same types.

I could leave a thin shim that keeps the old names and delegates to the new ones. The code points against that. The other classes rename their call sites directly, and a shim would keep the one-letter names alive, which is exactly what makes this class hard to read. So I rename in place: `h()` becomes `copy()`, `e(key)` becomes `containsKey`, `i(key)` becomes `get`, `j(key, v)` becomes `put`, and on lists `e()` becomes `size()` and `h(idx)` becomes `get(idx)`. The manager accessor becomes `getInstance()`, since `secondView()` is an unclear name for what appears to be the shared instance. I should still confirm that it returns the same object the old accessor did.

One spot needs care. `n(category, "category")` took the value first and the key second, unlike `j`. Written as `put`, it has to become `put("category", category)`, or the category would be stored under the wrong key. I also need `copy()` to give the same isolation `h()` did. The executor mutates `actionParams` on the copy, so if `copy()` turns out shallower, shared action definitions would pick up `category` and `detectRecordsRow` from earlier runs. That probably holds, but I want to check it against the model class. The casts stay the same: `(JsonObject)` on map lookups and `(ActionList)` on `actions`, `success`, `error` and `onElse`. So the runtime types the model returns have to match those names.

Beyond this class, every caller that builds an `ActionList` or `JsonObject` for the executor has to hand over `model.*` instances. `ActionMgr` has to expose `getInstance()` and a `dispatchAction` that accepts the model types. Some of the other files are already moving that way, and the rest of the project still needs a pass.

Tests should pin down the mapping from result codes to next actions:
- 1 and 2 follow `success`.
- -1 follows `error`.
- 3 and 444 produce a true result with no actions.
- 99 follows `onElse`.
- -2 and unknown codes produce nothing.

They should also check that `category` lands in params under the `category` key. `detectRecordsRow` should be filled only when `iteTable` is set, and an existing value should win. An empty or missing `onElse` should yield no follow-up. A single sub-action should continue the chain with `skipConditions2` set, while several sub-actions go to a nested executor. Finally, the source action object should be left unmodified after execution.